The photo preview screen is out of step with the rest of the picker. The grid screen and the options holder now use the renamed selector API, options names and view-model fields, but the preview screen still calls the old ones. As a result the module does not build, and previewing, sending, editing or playing from the preview page cannot work. The preview screen should read the same options and share the same selection and original-image state as the grid screen, and it should keep its current behaviour on send, size-limit errors, editing and video playback.

The preview fragment still speaks the old vocabulary. It reads options through PhotoSelector.getInstance().getConfig(): getSelectResultCallBack, getSelectErrorListener, getMaxFileSize, getImageSavePath, getMaxCount and isShowOriginal. When it leaves the page it calls release(). It works against the view model through selectedMediaFiles, originalImage, selectMediaFile and editMediaFile. The grid fragment has already moved to getSelectOptions(), reset(), artworkChecked and selectedFiles. The new SelectOptions class exposes getResultCallback, getErrorListener, getSize, getSavePath, getMaxCount and isShowOriginal. This fragment is the one left behind, so the cause is simply stale references after a rename.

I want a faithful rename and no redesign. Every call maps one-to-one. The config getters become the matching SelectOptions getters. release() becomes reset(), as in the grid fragment. originalImage becomes artworkChecked. selectedMediaFiles becomes selectedFiles. The preview's select click now posts to clickedFile. The edit result now posts to toggledFile. I should check in the view model that toggledFile really is the field meant to receive an edited file, because the name suggests toggling. The play-button id the item-child listener compares against becomes PhotoIds.ivPlayer, and I should confirm the pager adapter reports that same id. The odd LiveData accessors e() and j() are unclear in name, but they are what the other code paths here use, so I leave them as they are.

I could rework the preview to share helpers with the grid fragment, since both build the same path list and call the result callback. That is tempting, but it would mix a behaviour change into what should be a mechanical migration. For now the preview keeps its own send logic.

The behaviour has to stay exactly as it is.
- The result callback is reached only when mediaFileList is non-null and its size is greater than currentPosition.
- With an empty or null selection, only the file on screen is sent. That file is checked with file.length() compared strictly greater than the limit, now getSize(). SelectOptions documents the limit as bytes with a default of Long.MAX_VALUE, so the check never fires unless a limit is configured.
- When that check fails, the early return skips reset, finish and the callback. The page closes only if the error listener returns true.
- Selected files are sent without the size check.
- reset() and finish() still run when no callback is configured.

getSavePath() may be null, and SelectOptions says that means the app's cache. The edit intent passes it through unchanged, so the editor probably already handles null; that is worth a look. The send button text still uses getMaxCount(), which defaults to 9. The original toggle still shows only for photos when isShowOriginal() is true.

Beyond this file, the rest of the module has to agree. PhotoSelector must expose getSelectOptions() and reset(). The view model must carry selectedFiles, artworkChecked, clickedFile and toggledFile. The callback interfaces now live in the listener package, so this fragment's imports probably need the same move the grid fragment made. SelectResultCallback's method is onResult, which this fragment already calls and which the grid fragment now uses too.

Tests should pin down the following:
- With nothing selected and a file larger than the configured size, the error listener gets FILE_MAX_SIZE and no result is delivered.
- With files selected, their paths go out together with the artworkChecked value.
- Selecting or unselecting from the preview updates the grid's shared selection.
- After an edit, the new path reaches the view model.
- Tapping play on a video with a path opens the player, and an empty path reports VIDEO_PLAY.